The join screen and the waiver screen agree on the extra key ("waiver_value") and the accepted result code (101) only through raw literals duplicated across the two classes. A typo or a change on either side would silently break waiver acceptance. Both sides should refer to one shared definition.

Today AbsJoinFragment starts WaiverActivity with the waiver list under the string key "waiver_value" and request code 100. In onActivityResult it treats a result code of 101 as "accepted", then sets waiverAccepted and calls actionJoinNow. Both the key and the 101 are bare literals that WaiverActivity must echo exactly. Nothing ties them together, so a rename or typo would only show up as a waiver that never registers as accepted. I'll have the fragment use constants owned by WaiverActivity, EXTRA_WAIVERS and RESULT_ACCEPTED, since the activity is the contract owner. WaiverActivity probably needs to declare them with the current values and use them itself when reading the extra and calling setResult. That still needs a look.

I'm leaving request code 100 as a literal for now. It is local to this fragment, and the comment already notes that onActivityResult treats every other request code as a Facebook result. The comment about 101 needs rewording. A test should check that an accepted result from WaiverActivity sets waiverAccepted and triggers join, and that any other result code does not.